The function dispatcher in the app's mapping package does not compile. Some of the types its cases cast the delegate to cannot be resolved. `Function<*>` clashes with the imported RxJava `Function`. A generic holder type is used without type arguments. One case casts to a type whose name is unclear. Its interface signatures also use nullable parameters, unlike the sibling mapping adapter.

The dispatcher should build and keep its documented behaviour for every kind. That means the same result casts, a ClassCastException when a delegate or result is the wrong type, and a Long result from the two-argument apply.

Right now `FunctionDispatcher` takes a `delegate: Function<*>` and a `kind`. It implements RxJava's `Function`, `BiFunction`, `BiPredicate` and `Predicate`, all with `Any?` type arguments. Each `apply` case casts the delegate to a callable type, invokes it and casts the result. The type names `FilterEvent`, `SingleArgFunction`, `BiInvoker` and `TrainingSessionColumn` do not resolve here. The constructor's `Function<*>` resolves to the imported io.reactivex `Function`, which has two type parameters, so it fails too. `ValueHolder` is generic and is used bare in kinds 21 and the default branch. Kind 22 casts to `qg.s_2<*>`, whose meaning is unclear.

I'll fix this at the file level rather than chase new shared types. The sibling `MappingFunctionAdapter` is being fixed the same way, with private typealiases for the callable shapes. `FilterEvent` and `SingleArgFunction` become `(Any?) -> Any?` and `BiInvoker` becomes `(Any?, Any?) -> Any`. That keeps each case's cast readable and matches the other adapter. The delegate type becomes `kotlin.Function<*>`, fully qualified so it no longer collides with the RxJava import. `ValueHolder` gets a star projection. Kind 22's result type becomes `io.reactivex.SingleSource<*>`, which I think is what that branch hands back, probably for a flatMapSingle. That is still worth a check against the call site.

Kind 20 is awkward. Its answer is a column of another trainings table, and I don't want to pull that type in. Aliasing `TrainingSessionColumn` to `Any` means the cast only checks that a non-null value came back, and I'll comment that. I'm also switching the interface type arguments from `Any?` to `Any`, matching `MappingFunctionAdapter`, which already implements `Function<Any, Any?>` and friends. RxJava never passes nulls, so non-null parameters state the contract honestly. The existing `!!` on `v`, `a` and `b` become redundant but harmless. The KDoc on the bi-predicate says a null argument throws NullPointerException before the delegate runs. With non-null parameters, Kotlin's own parameter check should still reject a null first, so I expect that to hold. I'll verify the exception type rather than assume it.

Everything else should stay as it is. The kind numbers stay the same, kinds 24 and 26 in `test` still match the default branch, every predicate kind still expects a `ClassesFunctions` delegate, and the two-argument `apply` still casts to `Long`. Call sites in the screen factory construct `FunctionDispatcher` directly and should not need changes for this. The related import and `ActionMapper` argument-order fixes there are separate.

Tests should pin the behaviour. Each `apply` kind with a correct delegate returns a value of its cast type. A delegate of the wrong class throws ClassCastException at call time. Kind 20 accepts any non-null result. The bi-function throws ClassCastException when the delegate returns something other than a Long. The bi-predicate fails before the delegate is invoked when given a null argument from Java.